The validity-period time picker on the visitor invite screen calls the pickerview library through short, unclear names, such as a builder class `a_2` in package `c.c.a.g`, a listener `c.c.a.i.e` with a callback `a`, and setters `u`, `g`, `o`, `m` and so on. These names don't match the library's published API, so the screen won't build cleanly against the real dependency, and nobody can tell what each setting does. The sibling invite-add screen and several adapters have the same problem. I want the picker to use the library's real, named API and to look and behave exactly as it does now.

Right now the method builds a picker from `startDate` (now) to `endDate` (now plus two days). The builder is a `c.c.a.g.a_2` that receives a `c.c.a.i.e` listener. Its callback `a(Date, View)` formats the date with `dateFormat`. If `ToastUtil.isValidTime` accepts the result, it writes the text into `timeText`. About twenty single-letter setter calls follow, and the chain ends in `a().t()`. Those names say nothing and are not what the pickerview artifact exports. The class names would probably fail to resolve, and even if they did, nobody could review the configuration. The same pattern appears in `VisitorsInviteAddActivity`, and similar opaque names turn up in other places: the easyrecyclerview adapters and decorations, and the `c_2.c().m(this)` EventBus calls. The whole module needs this treatment, not just this file.

The fix is a one-to-one rename, with no restructuring. The builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. The listener becomes `OnTimeSelectListener`, with the callback `onTimeSelect`. Each setter maps to its real name. `u` becomes `setType`, so five columns are shown and seconds are hidden. `g` and `o` become the cancel and submit text. `m`, `h` and `s` set the sub-calendar, content and title sizes. `j` is the line spacing, `k` is cancel on outside tap, and `c` is `isCyclic`. `t` and `r` set the title text and title colour. `n` and `f` set the submit and cancel colours. `q` and `e` set the title background and overall background. `p` sets the centre text colour, `l` sets the date range, and `i` sets the labels. `b` becomes `isCenterLabel`, `d` becomes `isDialog`, and `a().t()` becomes `build().show()`. Every argument stays exactly as it is. I'll use fully qualified names here so the edit stays local. The sibling activity imports the listener instead, and either way works. Rewriting the picker on a different widget would change behaviour, and that is not what's wanted.

The main risk is mapping one letter to the wrong setter. For example, swapping the title-background and background colours would change the look without any compile error. So I'll check each argument against the setter's meaning. The colours are a good check: `title_bg` belongs on the title bar and `white` on the body. The seconds flag and the "秒" label stay present, but the seconds column is still hidden by the type array. The two-day range bound also stays the same.

There is little here to unit test. A manual or instrumented check should confirm four things. The picker opens with year to minute columns. It can't go past now plus two days. Cancel and confirm show "取消" and "确定". A valid selection fills `timeText`.